The battle options sheet on feed rows has no working Reopen action. Today the reopen listener only understands the single-battle screen's sheet, so an owner looking at an ended battle in the feed cannot extend its time from there. Reopening should work the same way in the feed: the owner picks an extension period, the server extends the battle, and the row's battle takes the new create, end and extended dates and moves to the top of the list. When reopening is not allowed, the usual "can't reopen" toast should appear.

Right now ReopenClickListener takes the single-battle menu listener and reads everything through menu.holder.adapter: the title it logs and the list it updates after the extend request. The single-battle sheet is now opened by BattleViewHolderClick, which holds the SingleBattlesAdapter view holder. The feed adapter, BattlesListAdapter, has its own sheet whose listener is BattleMenuClickListener. From there, row.outer.outer leads back to the BattlesListAdapter. The feed adapter shares one menu listener per row and holds a list of battles, so the listener also needs to know which battle the sheet belongs to.

I plan to change the primary constructor to take a nullable BattleViewHolderClick, so the single-battle path keeps its current body. I'll add a secondary constructor that takes the row listener and a position. A null menu marks the feed case, and onClick hands off to a separate onRowClick. I considered making both callers share one code path, but the two adapters expose different fields (battleTitle1 on one, battleTitle and battleList on the other), so a parallel method is simpler than an abstraction over both adapters.

onRowClick reads battleList[pos] once, when the sheet action is tapped, and keeps that Battle object. The success callback then updates and moves that same object, even if positions shift while the request is in flight. It logs "reopen_battle" with the adapter's battleTitle. That field is set by the feed's vote handlers, so it probably holds the last-voted battle rather than this one, and it still needs a look. If finalWishReopen holds, it dismisses the sheet and shows the extended_time choices. The chosen index goes to VolleyHelper.extendBattleTime with adapter.mContext and adapter.session. When the response has no error, it copies create_date, end_date and date_after_extend onto the battle, removes it and re-adds it at index 0, and calls notifyDataSetChanged. A full refresh is needed because the move shifts every row above it. When finalWishReopen is false, it shows the can_not_reopen toast, as the existing path does. A JSON error is only printed.

The feed's BattleMenuClickListener has to build this listener with its position, and the single-battle sheet has to pass a BattleViewHolderClick. Both are in other files and need checking. A test should pin down four things: after a successful extension, the reopened battle sits at index 0 with the three new dates; an error response leaves the list untouched; the refusal path shows the toast and never dismisses the sheet; and the single-battle path still works through the nullable menu.